A wandering unit whose home tile sits on the map's edge barely moves or gets stuck. When the random direction it picks would take it off the map, the move is lost even though another direction would fit. Such units should keep wandering around their home like the others do, and the game's tick must never stall while a unit looks for a direction.

The wander logic in GameUnit probably rolls one direction with its rng and drops the move when the resulting tile is off the map. For a unit at home on column 0, every roll that points left fails, so with an unlucky sequence the unit stays put for many ticks. Clamping the target onto the map is the obvious shortcut, but it turns a failed roll into a step of zero, so the unit still doesn't move. Instead, I want to roll the direction again until one fits. The retry has to be bounded, or fall back to the directions that fit, because a unit boxed in on every side must not spin forever inside updateUnits. The same handling should probably cover the right, top and bottom edges, and it must keep the existing limit of 5 tiles from home.

The test pauses the real game loop by marking the canvas hidden and waiting Play.TICK_WAIT. It then places elder unit 10 at (0, 3) with that tile as its target, stops its movement, and seeds the rng with 1, whose first rolls point elsewhere. It runs 200 updateUnits calls on a separate thread, joins for up to 5000 ms, and asserts that the thread has finished and that tileX is greater than 0. That way a hang fails the test instead of blocking it.